The order detail screen for ship-to-home orders can crash when an order has no shipping-and-handling details. The single-row path hands a null value to the code that fills in the ship-to address. When those details are missing, the screen should still render and simply leave the ship-to fields as they are.

Right now updateUserInfo in OrderDetailSthHolder takes a ShippingAndHandling and immediately calls getDeliveryAddress() on it. It then reads the name and the postal details, such as address line 1, with no null checks. The existing comment already notes that the single-row path passes shipmentDetails even when it is null, so that path ends in a NullPointerException. The smallest fix is to return the body view unchanged when shipmentDetails is null, before anything is dereferenced. The method already returns the view, so callers get the same view back and the ship-to fields keep whatever they held.

I could guard at the call site in the single-row path instead. Guarding inside the method covers every caller, though, so I'm doing it there. The nested values (the delivery address, its name and its postal details) are still dereferenced without checks, and I'm leaving that alone and updating the comment to say so. A test should bind a holder with null shipping details and assert that no exception is thrown and the same body view comes back.